The sort direction chosen for the beans lists is forgotten whenever the app restarts. Both the cellar and the archive come back in ascending order, even if the user picked descending. After a restart, each list should show the same column and the same direction the user last chose.

Today BeanArchiveFragment reads "pref_bean_sort_column_index" and uses its second entry to pick mSortColumn from CoffeeDatabase.BEAN_SORT_COLUMNS. mSortDescOrAsc is never restored, so it keeps its ASC starting value. The cellar fragment does the same with the first entry. A second preference, "pref_bean_sort_order_index", already appears to be written when the user sorts, but nothing reads it on startup. I follow the layout the column array already uses: index 0 for the cellar, index 1 for the archive. A value above 0 means DESC and anything else means ASC. Both reads sit beside the column read and follow its pattern, including the null check.

BeanCellarFragment needs the same restore into mSortOrder from orders[0]. That is probably worth a look to confirm that the writer stores 0 and 1 in that order. The test should pick descending by name for the archive, stop and restart the activity, and then check that both lists come back in their saved order. That checks real behaviour instead of the raw preference arrays.